Pixel conversions in the client still go through dpToPxInt, while the rest of the code base is settling on the dpToPx extension. The order-details dish item should use dpToPx too, so there is one conversion helper and the duplicate can eventually be dropped.

OrderDetailsDishAdapterItem computes marginTop lazily through lazyNone. When extraMarginTop is set, it calls dpToPxInt(16) as a plain function; otherwise it returns 0. The value is computed once per item. Other screens in the same pass are moving from dpToPxInt to the dpToPx() extension, including the QR generator, the profile header delegate, the scanner and onboarding fragments, and the card-selection view model. This file is one more caller.

I switch the import and the call to 16.dpToPx() and leave the rest alone. That means lazyNone stays, and the 16 and 0 branches stay. The title/subtitle-based id is untouched. marginTop is declared as Int, so dpToPx must yield an Int. I still need to check its return type, and check that its rounding matches what dpToPxInt produced, so the margin does not shift by a pixel. A test should pin marginTop to the 16dp pixel value when extraMarginTop is true and to 0 when it is false.